The printer tests do not cover what the Bluetooth search screen does when the merchant picks a device. Three cases are untested. A device that is not a printer must be refused with a toast. An unpaired printer must start pairing and must not be saved until pairing succeeds. A printer the shop already has must be refused when found again. The printer test classes also copy the same login, idle and cleanup setup, and they leave launched screens open after each test. That can let one test affect the next. I want the missing coverage and one shared, isolating setup.

Right now PrinterTest and PrintOrderTest each extend AppTestBase and each carry their own setup. Both keep a MAC constant: PrinterTest uses 00:11:22:33:44:55 and PrintOrderTest uses 00:11:22:33:44:66. Both reset StoreInfo before each test and call BlueToothUtils.removeDevice on their MAC after it. Both have a private idle helper that advances the main looper. PrinterTest also has loggedInMain, which goes Splash → Main and waits for StoreInfo. PrintOrderTest has mainWithPrinter, which repeats that login path and then waits for the connect toast. The screens both classes launch are never paused, stopped or destroyed. Their broadcast receivers and any pending work can probably outlive the test that created them. That matters for a test that sends broadcasts to a search screen.

I am pulling the shared pieces into one abstract base for the printer tests. It holds a single MAC, the GBK charset, idle, loggedInMain and mainWithPrinter, with mainWithPrinter now built on loggedInMain. It overrides launch to remember every controller and tears them down in reverse order after each test, swallowing a RuntimeException for screens that are already gone. It then drops the printer. Its reset also clears MesVoiceBean next to StoreInfo, because that is process-wide state too. I prefer a base class to a JUnit rule here because the helpers need AppTestBase's launch, saveLogin and waitFor. Overriding launch is the least invasive way to track screens without touching every call site. PrinterTest then becomes a thin subclass and loses its own imports for Looper, Before/After, Duration, MainActivity and SplashActivity. One side effect is that PrinterTest's MAC moves to the ...66 address. Its existing assertions only compare against MAC symbolically, so they should still hold, but I need to check that nothing in the class hard-codes the old address. PrintOrderTest gets the same treatment; its text helper probably moves into the base as well.

The new test, searchRefusesNonPrintersAndPairsBeforeSaving, fakes two found devices. One is a phone with device class 0x020C and the other a PT-210 with FakePrinter.PRINTER_CLASS, both BOND_NONE. It opens BLESearchActivity, idles 3000 ms, sends two ACTION_FOUND broadcasts, lays out the recycler and expects two rows. Clicking the phone must show the toast "非打印设备，请选择打印设备进行连接". Clicking the unpaired printer must show a dialog and must not finish the screen. The shop's "devices" set must stay empty, which pins down that pairing comes before saving.

Next the test flips the printer's bond state to BOND_BONDED and sends ACTION_ACL_CONNECTED. It expects the toast "PT-210蓝牙配对成功" and the dialog to close. A second click should then set result code 4046 and add MAC to the shop's saved devices. I am reading the shop id from StoreInfo after login rather than assuming "1", so the test follows whatever shop the fake backend returns.

The last case registers the printer as bonded through FakePrinter.bond(printer) and opens a fresh search screen. Clicking the only row must show "已添加该设备" and must leave the screen open. This is where the teardown matters. The first search screen is still alive during the test, and without closing screens afterwards it would also linger into later tests.

The edge cases I care about are the row order, the timing and the saved state. The recycler's child indices must match the broadcast order, so I always lay out before clicking. Enough looper time must pass for the receiver to run, so I idle after the broadcasts. The saved set must be empty before pairing and must contain MAC afterwards. The @After removal of MAC keeps that saved state from leaking into other tests.